The recent-videos screen does not build against the AndroidX and Google Mobile Ads libraries the project links. It extends and calls classes and members with short, unclear names that those libraries do not expose. It also still calls the old recent-entry delete method and ad switch, and it builds its layout manager without a context. The screen should compile and behave as it does now: back navigation, the optional test banner, trimming to 20 entries, and the confirmed "Clear Recent" action. It should read in the libraries' public terms so it can be maintained alongside the sibling list screens.

Recent_Activity extends a class called j_2. It holds its banner in a field of type i_2 and sets the banner size from g_2.n. It loads the ad through k_2, f_2 and f_2.a_2, and handles back with j_3.a(). It calls a(toolbar), builds its dialog by assigning al.a.f, al.a.h and al.a.c, and then calls al.b(). After clearing, it refreshes the list with adapter.e.b(), and it overrides w(). What each of these names means is unclear. From the way they are used, though, they clearly correspond to the activity base class, the banner view, the ad request builder, the dialog builder and the adapter's change notification. None of them resolves against the public AppCompat or Play Services APIs, so the file cannot compile as it stands.

The fix is to say the same things in public API terms. The activity extends AppCompatActivity and the banner becomes an AdView with AdSize.SMART_BANNER. The request is built with AdRequest.Builder and loaded through BaseAdView.loadAd. The toolbar goes through setSupportActionBar. The confirmation becomes an androidx AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The refresh becomes notifyDataSetChanged, and w() becomes onSupportNavigateUp. Back handling in onBackPressed, the toolbar click and onSupportNavigateUp all route through getOnBackPressedDispatcher().onBackPressed(). That keeps one path for back. I could instead call finish() directly, but that would bypass any callbacks registered on the dispatcher, so I'll stay with the dispatcher. The Favourite and live TV screens are being converted in the same way, and keeping all three consistent matters more to me than a local shortcut here.

Some changes go beyond renaming. LinearLayoutManager has no constructor taking only an orientation and a flag, so both calls need `this` as the first argument. I'll keep orientation 1 and reverseLayout false, so the list still lays out vertically and unreversed. The ad switch now lives in d.i.a.y.AdConfig as adsEnabled instead of app.config.AdConfig.enabled. The delete helper on PlayerDatabase is now removeRecentVideo rather than deleteRecent. I still need to confirm that PlayerDatabase really exposes removeRecentVideo with a RecentItem parameter, and that AdConfig.adsEnabled is a static boolean where I expect it.

The behaviour must not drift during the conversion. The trim loop runs from the last index down to 20 and deletes each table row before removing the list entry, because get(i) must still return that row. The clear action deletes only the entries still in items, then clears the list, notifies the adapter and shows not_found. The adCycle and adCycleLimit bookkeeping in the positive button stays untouched. The banner is created only when ads are enabled; otherwise adView stays null. The local BaseAdView variable that shadows the field is harmless, and it keeps loadAd on the base type.

One edge case deserves attention. onBackPressed calls the dispatcher, and the dispatcher's fallback probably ends in the framework's back behaviour rather than this override, so it should not loop. I'll check that on a device. onSupportNavigateUp both triggers back and returns super's result. That mirrors the current w() body, so any double-handling would already exist today, and I'm not changing that ordering here.

For tests, I want a few things pinned down. With more than 20 recent rows, opening the screen should leave exactly 20 in both the table and the list. Confirming "Clear Recent" should empty both and make not_found visible, while choosing "no" should change nothing. The toolbar navigation, the system back key and navigate-up should all leave the activity. With ads disabled, no AdView should be added to banner_container. With ads enabled, one banner should be attached and a load requested.